The CP gift effect dialog no longer builds. Its code reaches into the view binding of the frame popup layout through names such as titleLayout, shopButton, hiddenView, useButton and recyclerView. Those names do not match the view IDs the layout actually declares, so the generated binding class has no such fields. A few other dialogs and fragments have the same mismatch. The dialog should compile again and behave exactly as before: same title, same shop and hidden buttons, same grey-to-orange confirm button, same grid of effects.

CpGiftDiafrg extends BaseDialogFragment parameterised with FramePopupWindowBinding. In initView it sets the title text to "设置CP礼物特效", makes the shop button visible and hides a second button. It starts the confirm button grey, using bg_848484_radius and c464646, and attaches a CpGiftAdapter to the recycler view with a three-column GridLayoutManager. In setupListeners, tapping an item enables the button and turns it orange (bg_ffbc55_radius with c845000) only when selectedEffectId differs from currentUsedEffectId. Otherwise the button goes back to grey and disabled. The throttled confirm click calls selectCpEffect and disables the button. The observer dismisses on success and re-enables the button on failure. The title close listener and the shop jump to MallManager finish the wiring.

All of this goes through binding fields whose names no longer match the layout. View binding derives field names from the view IDs in the XML. The IDs behind this layout are probably ivTitleBg, ivGoshop, ivGofair, framePopConfirmBtn and framePopRecyclerView, so titleLayout, useButton and the rest do not exist on the generated class. ChooseTitleDiafrg, ConveneFriendFragment and TagEditDiafrg have the same kind of drift. For example, viewPager should be pager, rvAwards should be rvReward, and rvEditTags should be tagList.

I could fix this either by renaming the XML IDs to the friendlier names or by pointing the Java at the existing IDs. I'll change the Java. The frame popup layout is probably inflated by other frame-related dialogs that already rely on the iv*/framePop* names, and renaming IDs would spread breakage into those. The IDs may also be referenced from styles, tests or other code that still needs a look. Keeping the XML as it is keeps the change local and mechanical. The cost is that the names read less clearly: ivGofair is the view being hidden, and ivTitleBg is really the TitleLayoutView that carries getmTvTitle and setmOnClickClose. I have to map each old name by role, not by spelling. The mapping is titleLayout to ivTitleBg, shopButton to ivGoshop, hiddenView to ivGofair, useButton to framePopConfirmBtn, and recyclerView to framePopRecyclerView.

The edge cases come from behaviour that must survive the rename unchanged. The confirm button has to begin grey. It must stay disabled when the user re-selects the effect already in use. It has to be disabled after sending and re-enabled only on the non-success branch. The early return for pressing confirm before any row is selected must still guard the button. The animation URL built from getEffectId is untouched. I also need to make sure ivTitleBg really is the TitleLayoutView type, since calls like getmTvTitle would otherwise fail. That needs a check against the layout.

Other files need the same treatment, and more may be affected than the ones I'm touching. The remaining usages of these bindings throughout the project should be checked until the module compiles. Any data-binding expressions inside the XML that refer to the old IDs would need a look too.

For verification, the build is the first gate. After that, a UI test of the dialog should pin down several things: the title text is set, the shop button is visible and the other button is gone, and the grid has three columns. The confirm button should start grey. It should turn orange and enabled only when a different effect is picked, and go back to grey when the current one is picked. After a click it should be disabled, then re-enabled on a failed response and dismissed with a toast on success. Closing from the title should dismiss the dialog, and the shop button should trigger the mall jump.